In MyPhotoActivityTest, the activity is built through a fully qualified org.robolectric.Robolectric call. Other tests in the same suite import Robolectric and call it by its short name. This test should match that style so it reads cleanly and consistently, with no change in what it checks.

Right now the test imports RobolectricTestRunner but not Robolectric itself. So the line that creates MyPhotoActivity spells out org.robolectric.Robolectric.buildActivity(...).setup().get() in full. That works, but it is noisy, and it differs from neighbouring tests such as PhotoShowActivityTest, which calls Robolectric.buildActivity directly.

The fix is purely cosmetic. I add an import for org.robolectric.Robolectric next to the existing Robolectric imports and shorten the call site. Behaviour stays the same: the same activity class is built and set up, and the assertions on tv_select and rl_delete are untouched. Before shortening, I should check that nothing else in the file is named Robolectric, so the import does not clash. I should also look for other fully qualified uses in this file that could be shortened at the same time. No new test is needed. The existing test should simply still compile and pass, which confirms the refactor kept its meaning.